The key handler in SevenPileGame compares key codes against bare numbers (51 and 48), so a reader cannot tell which keys trigger the move and the cheat. The checks should name the keypad keys they mean, with the same key behaviour as today.

In onKey, the first branch fires when key equals 51 and cursor is non-zero; it attempts a move from the cursor, and in play mode 1 with goal 8 it blocks hand or tableau moves until all four aces are up. The second branch, guarded by GameResources.canContinue, fires on 48 and runs the foundation cheat. These numbers are the character codes for '3' and '0', and MIDP defines named constants with those values on javax.microedition.lcdui.Canvas. Switching to Canvas.KEY_NUM3 and Canvas.KEY_NUM0 makes the intent obvious without changing the values compared.

I use the existing platform constants and define no local ones, so the file only needs an import of Canvas. Other handlers in the project probably use raw codes too and could get the same treatment later, but that still needs a look. Behaviour stays the same. A quick check that pressing 3 still triggers tryMove and that 0 still triggers the cheat when canContinue is set is enough.